The roster code uses names that mislead readers. The roster screen class is called Display2. Its session accessor is getRosterOf. DefaultGroup.create never creates anything and only looks up an existing group. The chat screen is called Events. I want these renamed so the names say what they are and do, with no change in behaviour. That makes the roster logic easier to follow and safer to edit.

RosterStanzaHandler takes a Display2 owner. It gets the roster through Display2.getRosterOf(owner), which just returns Bootstrap.instance(), so the name hints at a per-screen roster that does not exist. It then calls DefaultGroup.create(owner.rosterList). That method's own comment says it returns the existing group or null and never creates one. The handler relies on that, since it forwards the stanza only when both a group and a panel are non-null. I'm renaming so each name matches its behaviour. Display2 becomes RosterScreen, getRosterOf becomes getSession, and create becomes find. While I'm at it I'm also renaming Events to ChatScreen, isGroupPresence to canJoinRooms, subscribe to addToRoster, and ChatBubbleList to RosterList.

This is a pure rename, so the logic stays as it is. A sender missing from the roster is still dropped without a reply, a failed select is still swallowed, and forwarding still needs a group and a panel. Every caller has to follow the renames, including DefaultGroup's own uses of getInstance, RosterTest, and the STATUS_TEXT event constant. The existing RosterTest cases should pass unchanged apart from the names. Another search for leftover references to Display2 and Events is still needed.